The filter screen's rating selector is stored and named as a "votes max" filter: setVotesFilter, votesMax and votesMaxState. Its six choices actually pick an IMDB rating threshold, which the fetch code sends as 9 down to 5 for choices 1 to 5. The misleading name makes the filter hard to follow and easy to misuse. The state, its read-only view and its setter should be named for what they hold, with no change in behaviour.

Right now FilterViewModel keeps a MutableStateFlow starting at zero called votesMax, exposes it as votesMaxState, and offers setVotesFilter(value, search). That setter writes the int into the flow and calls resetAndSearch when search is true. The value is really a rating-choice index. The fetch maps 1 to 9, 2 to 8, 3 to 7 and so on down to 5, and sends 0 for anything else. ResetFormAction sets it to id − 6 for ids 6 to 11, and TabsContentBuilder builds those six rows. Nothing about it counts votes, so the name misleads. I'll rename the trio to imdbRatingIndex, imdbRatingIndexState and setImdbRatingIndex. That matches the other index-style fields such as sortIndex and genreIndex, and it's better than only adding a comment.

This is a pure rename. The initial value, the update call and the search branch stay the same. Every caller has to follow: the fetch's when expression, ResetFieldAction, ResetFormAction cases 6 to 11, the collectAsState in FilterComposables that feeds MovieInfoScreen, and the doc comments that say "votes". Other references may exist elsewhere, so I'll search the project for votesMax and setVotesFilter. A test should check two things: setting index k makes the fetch send the same rating value as before, and setImdbRatingIndex with search false does not trigger resetAndSearch.